In the send callback of ImConversationActivity, the Message posted to messageHandler to report the youpiao balance is named `millis`. The name suggests a timestamp and confuses readers of the balance logic. The variable should be named for what it is, and behavior must not change.

When a plain message goes out, the callback checks several things: the message has no object name, skipNextSendCheck is false, the chat is not forever, and the youpiao balance is enough. If all hold, it builds an android Message, sets what to WHAT_YOUPIAO and puts the result of consumeRecorder.consumeYoupiao() in obj. It then hands that to messageHandler, which updates the label, the limit bar and the tips. The local is called `millis`, which reads like a time value. Someone scanning this branch could easily think obj holds a duration instead of the new balance.

I'm renaming the local to `msg`. It is only used inside this block, so nothing else needs to change. The block still builds the same Message with the same fields, and the not-enough branch still sends WHAT_YOUPIAO_NOT_ENOUGH. I'm leaving new Message() alone so behavior stays identical. No new test is needed. Existing handling of WHAT_YOUPIAO should behave exactly as before.